The item-selection callback names its argument "position", but callers pass a menu item id. That invites mistakes when adding actions. The list adapters also carry needless casts and duplicated inflater setup. The callback should say what it receives, and the adapters should read consistently.

In MemberListAdapter, onItemSelected(int position) switches on that value and treats case 1 as "copy lastLongPressText to the clipboard". So the number is an action identifier from the long-press menu, not a row index in the list. The ItemSelectListener interface uses the same misleading name. I'm renaming the parameter to itemId in the interface and in every implementer. It is a name-only change, so the switch cases and behaviour stay as they are. Other implementers probably exist and still need a look so their names match.

While in the adapters, I'm cleaning up getView. The (ViewGroup) cast on the null root passed to inflater.inflate adds nothing. The first argument is an int layout id, so dropping the cast causes no overload ambiguity. MenuAdapter keeps its own inflater2 beside the inflater it already inherits from BaseListAdapter, so it can use the inherited one. RepairReportAdapter can switch on named DictParam constants instead of bare numbers. None of this should change rendering, so a test only needs to check that each list still inflates and binds rows, and that item id 1 still copies the long-pressed text.